The drag-and-drop setup and teardown in the to-do writing screen call the RecyclerViewDragDropManager through short, unclear names (A0, B0, j0, c), so nobody can tell what they do. The calls should use readable names with no change in behaviour.

Today setupRecyclerView installs the nine-patch shadow and then calls A0(true) and B0(false). Teardown, after a null check, calls j0() and nulls the field. onPause calls c() before super.onPause(). The teardown comment says the manager is released at teardown, and a drag is presumably cancelled on pause. The paired booleans match the manager's drag-start options. So A0(true) means start on long press, B0(false) means do not start on move, j0() is release() and c() is cancelDrag(). I rename them to those descriptive methods.

The meaning must not change. A drag should still start only on long press, the manager should still be released and nulled, and pausing should still cancel an active drag. TestFragment makes the same calls, and WriteToDoAdapter and WriteTaskFragment have Glide chains with the same kind of short names, so I rename those in the same pass. I still need to check that these names exist in the library versions the build uses. A test should check that a long press starts a drag and a plain move does not, and that pausing during a drag ends it cleanly.